The user-center tests miss several things. If a user logs out from Settings and then dismisses the login screen with cancel, nothing checks that the user center they came from closes, so a stale logged-in screen could stay behind. The avatar test only checks that the server recorded an upload under the returned name, not that the served image is the one the user picked and cropped. The collections screen's "all" bar is never checked to be hidden when it opens. These tests should pin down the behaviour a user actually sees.

Right now the user-center suite checks one login-related case: opening the user center while logged out finishes it and starts LoginActivity. It does not cover a user center that is already open when the user logs out. In that flow the user taps rl_setting, taps b_logout in SettingsActivity, and lands on LoginActivity. If they cancel with ib_cancel, returning to the user center would show a screen for a session that no longer exists. I want a test that drives this through the real ActivityController lifecycle. It calls start and resume, pauses the user center while Settings is in front, waits with Ui.until until Settings is finishing, cancels the login, resumes the user center, and then asserts that it is finishing. The pause and resume matter because the user center probably only notices the logout when it comes back to the foreground.

The avatar test ends with assertNotNull on UploadRoutes.uploaded for the file name taken from the avatar URL. That shows the server stored something under that name. It does not show the URL really serves the image the activity produced. A better check follows the user's path: open the returned avatar URL as a stream and compare its bytes with the local file the activity uploaded. The activity's resultFile field holds that file, and ReflectionHelpers can read it. After this the test no longer needs UploadRoutes at all, so that import goes. The end-to-end check also catches a wrong URL prefix or path mapping, which the name lookup would miss.

Comparing bytes only means something if the cropped bitmap was really encoded. Under Robolectric's default graphics the compressed output is probably not real image data, so two unrelated results could match or both be trivial. I am marking that one test with GraphicsMode NATIVE so bitmap compression gives genuine JPEG bytes. I am not switching the whole class, because the other tests do not need real rendering and should stay as they are.

For MyCollectsActivity I am adding one assertion: ll_all is GONE right after setup, before any tab is switched. This pins the default state, with no bulk-select bar until the user asks for editing. That protects the per-tab counts already asserted from being read against a screen in the wrong mode.

Edge cases to keep in mind follow. The logout is asynchronous, so the test must wait on settings.isFinishing() rather than assert straight away. The stream must be closed, so I use try-with-resources. The served bytes must be compared in full with assertArrayEquals, not by length. The closing assertion that MainApp.user's avatar equals the returned URL stays the same. The related files' changes, such as the ShopTest rework and the sessionInvalid assertions in AccountTest, are separate, and I will not lean on them here beyond sharing the Ui helpers.